The sign-up flow reads stored sign-up info in more than one way: some places use the `info` property of `SignUpInfoPref` and others call `getInfo()`. Language update subscribers should read it through the same single entry point as the rest of the sign-up code, so that stored native and study languages are handled consistently.

Right now `LanguageUpdateSubscribe.g` reads `SignUpInfoPref.info` in both branches. In kind 0 it updates every native entry whose `languageId` matches `oldLanguageId`, including its learning level, and saves even when nothing matched. The other kind does the same on study languages. The sign-up fragments, `LanguageUpdateEmitter` and `LanguageSaveEmitter` are moving to `SignUpInfoPref.getInfoEntity()`, and the language parameters are moving from `LanguageParamEntity` to `LanguageEntity`. If this class keeps the old accessor, it is probably the last caller holding the pref object in its old shape. I am replacing the read in both branches with `getInfoEntity()`. The in-place mutation and the save logic stay as they are, so no other behaviour changes.

Other callers of `info` or `getInfo()` still need a look. If the old accessor is removed, any caller that is missed will fail to build. A test should check several things. With duplicate matching entries, all of them are updated. When nothing matches, the info is still saved and the emitter completes. The study branch changes only study languages.